In WorkBenchViewModel, the contact list callback checks the SDK result against a hard-coded literal 200. That bare number hides its meaning and could drift from the SDK's own definition of success. The check should read against the SDK's named success code, with behaviour unchanged.

Today the contact-list callback publishes into initContactList and calls resultContact only when code equals the literal 200 and result is non-null. Otherwise nothing happens, which the comment above it spells out. The literal works, but a reader has to know that 200 is the NIM SDK's success value. If the SDK's notion of success ever differs, the comparison quietly breaks. The SDK already exposes ResponseCode, so I'll compare against ResponseCode.RES_SUCCESS. It is probably a short constant, so I'll convert it with toInt() to match the Int code that RequestCallbackWrapper hands back. That also avoids a type mismatch in Kotlin's equality check.

I'm keeping the comment, the null check on result, and the silent no-op on failure as they are. This is only a readability fix. The change needs the new import and nothing else. Other places in the project that compare SDK codes against 200 probably deserve the same treatment, but that needs a separate look. A test should confirm that a success code with a non-null result still updates initContactList and calls resultContact. Any other code, or a null result, should do neither.